Some inline comments in the media player service start with a lowercase letter, while the surrounding comments start with a capital. This is a small style inconsistency. The goal is for these comments to follow the usual convention of starting with a capital letter, so the code reads consistently.

Two comments in MediaPlayerService begin in lowercase. The first is in the onLoadFailed callback. It explains that the image load may fail after playback has stopped, in which case there is no notification to update, and that is why the update is guarded by setNotification. The second is in the transient audio-focus loss branch. There, after pauseAction is called, the comment explains that playAfterLossTransient is set to true only afterward because pauseMedia clears it. Both comments are accurate, so only the first letter changes to a capital and the wording stays as it is.

There is no change in behaviour: the callbacks, conditions and assignments stay exactly the same. The same cleanup probably applies to comments in other files, and those are worth checking in the same pass. No test is needed, since only comment text is affected. At most, a build should confirm that nothing else was touched by accident.